In the category background picker, the image option's rounded preview card stays visible after its view holder is recycled. This happens when the holder is rebound to a gradient option while scrolling, and also when no image is set or the image fails to load. A leftover empty card then covers the gradient or the upload placeholder. The card should be visible only when an image preview is actually shown.

The holder in CategoryBackgroundAdapter already clears the preview on three paths. These are the gradient early return in bind, the branch for an image option with no image, and the RuntimeException catch around loading. On each path it nulls the drawable and sets imagePreview to GONE. None of these paths touches imageRadiusCard, the card that wraps the preview. Because RecyclerView reuses holders, a holder that once showed an image keeps its card visible when it is later bound to a gradient. The image path probably makes the card visible, so whatever shows it has to be matched by hiding it on every path that hides imagePreview. The simplest fix is to hide the card next to the preview in all three places rather than restructure bind.

For the test, I enable native graphics in CategoryTabTest so Robolectric can actually decode the picked PNG into the ImageView. Then I take the image option's holder at adapter position 6 and assert the card is VISIBLE. Next I call onBindViewHolder with gradient position 0 and assert the card is GONE. Finally I rebind it to 6 so the save flow that follows still works.